The game-config fields in GameState have names that don't match what they hold. For example, rewardCount holds the daily level-skip limit, videoCount holds the skip rate, and extraText holds the partner average daily income. This makes the level-skip logic and the config loading easy to misread. Rename them so each name says what the server value is, and keep the splash test checking the same config values under the clearer names.

Right now SplashActivity and XNSDK copy the level-package config into GameState through mismatched setters. getBubbleTimes goes into setGameLevel, getAutoComposeTimes into setTaskCount, and getJumpLevelCount into setRewardCount. getJumpLevelRate goes into setVideoCount, getRedPacketLevelList into setTagList, getPartnerAverageAmount into setExtraText, and getAutoComposeDuration into setTotalLevel. The Chinese field comments describe the old meanings (总等级, 抽奖次数, 广告次数 and so on), so they are wrong too. GameLayout's skip check reads "getRewardCount() … randomInt(100) <= getVideoCount()", which hides that it compares against a daily skip limit and a percentage rate. I'll rename each field, its accessors and its comment to the meaning of its server value. I won't add wrapper getters alongside the old ones, because that would leave two names for one value.

This is a pure rename, so behaviour must not change. The double bubble-times call stays as it is. The empty-string check in UserCenterView stays. The ≤ comparison and the 6–36 level bounds in GameLayout stay. Every caller has to move to the new names, including other files I still need to grep. SplashActivityTest should clear partnerAverageAmount up front and wait until it is non-null. It should then assert that it is non-null and that getJumpLevelLimit() is 3, so the server's jump-level count still lands in the renamed field.